After the main screen is recreated, for example after a configuration change or after the process is restored, the old tab fragments come back and stay visible under the freshly added home fragment. Tabs then overlap. After a recreation the screen should show only the home tab, cleanly.

Right now initView always adds fragmentArray[0] to R.id.frameLayout and shows it with commitAllowingStateLoss. It never looks at what the fragment manager already holds. When the activity is recreated, the fragment manager restores every fragment that was attached to that container, along with its hidden or shown state. initView then adds a brand-new home fragment on top of them. Any restored fragment that was showing stays visible underneath, so two tab contents are drawn together and the app's state (currentIndex 0, home tab highlighted) no longer matches what is on screen.

I'm choosing to drop the restored fragments rather than reuse them. The fragment array probably holds new instances after recreation, so keeping the old ones would mean re-binding the array to found fragments. In the same transaction, before the add, I remove every fragment in supportFragmentManager.fragments whose id is R.id.frameLayout. Filtering by container id keeps fragments in any other container untouched. The tab-switching code probably still needs a look, to be sure it only ever shows or hides entries of fragmentArray. A test should recreate the activity while a non-home tab is showing, then assert that exactly one fragment is in R.id.frameLayout and that it is the home fragment.